The controller's binding loop uses terse, misleading local names: `ms`, `m`, and `loadMethod` for what is really a push-method annotation. Readers have to decode them. Rename them to say what they hold, with behaviour left exactly as it is.

Right now the BrilezoController constructor takes getDeclaredMethods into `ms` and iterates with `m`. It skips `access$super`. The BrilezoPushMethod annotation goes into a variable called `loadMethod`, which suggests loading when the annotation is about pushing. From it the loop reads `value()` as the view id and `interval()`, then fills a BrilezoViewMethod. I'm renaming these to `methods`, `method` and `pushMethod` so the names match the annotation type and the intent. This is purely cosmetic: the same declared-only scan, the same `access$super` skip and the same findViewById lookup remain.

The same clean-up is happening alongside in the table and base-data classes. There, `whereCause` becomes `whereClause`, `bindText` becomes `pushText`, and `myType`/`i` become clearer names. I'm keeping the existing comments about declared-only scanning and the unchecked view id as they are. No behaviour changes, so existing binding tests should still pass unchanged. A test would only need to confirm that annotated methods still bind with their id and interval.